The reader has three small bugs. Retrying or reloading a chapter quickly can leave older loads running, and a stale result can overwrite the current chapter. Audio controls stay selected after moving to a chapter with no audio. The coin-spend analytics event for auto-unlocks reports the wrong amount. Each should reflect the chapter and the price actually in effect.

The chapter load near the retry path starts a new coroutine with viewModelScope.launch every time and never cancels the one before it. Two loads can then race, and whichever finishes last writes its result into state, even if it is the older request. I want to keep a handle to the running load, cancel it before starting a new one, and store the new job. The existing trackingJob field already follows this pattern, so I keep the style consistent rather than adding a mutex or a request-id check. A test should fire two loads back to back and check that only the second result lands in state.

For the control type, the branch that keeps AUDIO only looks at currentState.controlType. So a chapter without audio inherits audio mode, and I will also require isAudioAvailable there. Such a chapter then falls through to the else branch, which calls audioBookManager.stopPlayback(). In the auto-unlock analytics, logSpentCoins receives originalPrice, but the spend should be price, which is probably the discounted amount. A test should check the value that gets logged.